In the keychain type dialog, Glide's RequestOptions is written out with its full package name wherever it is used, which makes the image-loading code noisy. The wanted outcome is the same behaviour, with the type-icon loading readable and consistent with the other keychain screens.

In KeychainTypeDialog's adapter, each row sets its title from the type's string resource. It then builds image options by spelling out com.bumptech.glide.request.RequestOptions in full. The options chain placeholder, error and centerCrop using R.drawable.placeholder. Nothing about this is wrong at runtime. It is only harder to read, and it stands out from the cleanup going on in the neighbouring activities. There, the same fully qualified names, and the casts that came with them, are being turned back into ordinary imports.

The fix is to import com.bumptech.glide.request.RequestOptions alongside the existing androidx import, then use the short name in the declaration and the constructor. The option chain itself stays as it is, so image loading should not change. I should check that nothing else in this file already uses a different class called RequestOptions, because that would clash. No new test seems needed. A build plus a quick look at the dialog, to confirm the icons still show with the placeholder, is enough.